The main activity still reaches its view model and shared helpers through Java-style accessors: getter and setter calls for the back-button flag, the app-link action, the mini MoSpace user id and the create-post flag, plus utility functions that take the context or value as their first argument. The view model, the utils, the more-settings dialog and the alert helper are moving to Kotlin properties and receiver-style calls, so the activity has to follow. The app must keep building, and deep links, pushes, toolbar icons, share text, app-bar elevation and permission prompts must behave as they do now.

Today the activity calls `viewModel.isBackButtonOnly()` to get a LiveData, and calls `postValue` on it or reads `.value` from it. It does the same with `isFromCreatePost()`. The deep-link handler is a long `when` over path segments, and most branches call `setAppLinkAction(...)` after or before `switchTab`. The mini MoSpace branch calls `setMiniMoSpaceUserId(this[1])`. Among the helpers, `getToDp(10)` converts the app-bar elevation. Share text is built with `let { appendUTMParameter(it, "78") }`. `showAlert` receives the activity as its first argument, and `openAppSettings(this@JalreriaActivity)` opens settings. The dialog listener goes through `setDismissListener { }`, and camera transitions come from `getCameraNavOptions()`.

The need comes from the other side. The view model now exposes these as Kotlin properties: `isBackButtonOnly` and `isFromCreatePost` are LiveData vals, and `appLinkAction` and `miniMoSpaceUserId` are assignable vars. The utils become extensions (`Int.toDp`, `appendUTMParameter` on the URI, `openAppSettings` on the context). `MoreSettingsDialog` exposes `dismissListener` as a property. `showAlert` no longer takes the activity explicitly, probably because it now resolves the context from its receiver. I still need to check where that is defined. Once those land, every old call here stops compiling, so this file has to move with them.

I could keep thin Java-style wrappers so the activity stays untouched. I'd rather not. Two ways to do the same thing would linger, and the property form reads better in the dozens of deep-link branches. For the camera options, I'm turning the public function into a `cameraNavOptions` property with a getter. It still builds a fresh `NavOptions` on every access, so callers get the same slide animations as before.

Edge cases are mostly about keeping order and nullability. The "notification" branch sets the action before `switchTab`, while the others switch first. The mini MoSpace path sets the user id before the action. I keep both orders exactly, since whatever consumes the action after the tab switch may read the id. The share chain stays null-safe with `?.appendUTMParameter("78")?.toString() ?: ""`, so a member without a short MoSpace URI still yields an empty string. `isBackButtonOnly` is still written with `postValue`, so the existing comment about the unread-chat observer possibly reading a stale value stays accurate. I'm not changing that timing here. The elevation stays at 10 dp in pixels and 0 otherwise.

This file is not the whole job. Any fragment that calls `getCameraNavOptions()` on the activity has to switch to the property. Other callers of `showAlert`, `openAppSettings`, `getToDp` and the view-model setters need the same edits. `MoreSettingsDialog` has to invoke its `dismissListener` on dismissal the way `setDismissListener` did. The import of `getToDp` becomes `toDp`.

A test should pin down the deep-link mapping. Each path segment should produce its tab and `AppLinkAction`, the "m" style mini-space path should store the user id before setting MiniMoSpace, and the two Atomic push titles should map to FitnessTracker while any other title maps to Notification. Toolbar tests should confirm that when the back-button flag is true, a navigation tap doesn't take the chat path. It should also confirm the icon stays the back arrow whatever the unread count. A small check on the share text, with and without a short URI, and on `defaultBackActionForJalreriaCamera` resetting `isFromCreatePost` to false, covers the rest.